When an existing business opportunity is opened for editing, its money amounts come back wrong. A franchise (加盟代理) shows the required investment in its franchise-fee box and leaves the investment box empty. A project shows no investment amount at all. Each stored amount should reappear in its own field, so that re-saving an edit does not lose or misplace the user's figures.

XQDataListener fills PublishShangJiActivity from the fetched detail. In the franchise branch it puts partnerDetail.needMoney into ced_sjdl_cost, which is the franchise-fee field, and it never sets ced_sjdl_tzmoney. In the project branch it fills name, tag, city, mobile, email and intro, but it never sets ced_sjxm_tzmoney. The detail model ShangJiXQM only holds needMoney, so the franchise fee that the form sends as joinMoney has nowhere to land when it is read back. That is probably why needMoney was pushed into the cost box.

The fix is to read the data back as it was written. I give the model a joinMoney field with a getter, then set ced_sjdl_cost from joinMoney and ced_sjdl_tzmoney from needMoney for a franchise. For a project I set ced_sjxm_tzmoney from needMoney. I keep needMoney as a String, since the model's comment on it concerns a NumberFormatException. Amounts like "5万" should pass through untouched rather than be parsed.

The test stores a franchise (partnerType 3) with distinct joinMoney and needMoney values, and a project (partnerType 2) with only needMoney. It opens each for edit and waits for the title to load. It then checks that the franchise shows "5万" and "30万" in their own boxes, and that the project shows "80万" in its investment box. Using different values for the two franchise amounts ensures a swap would fail the test.